When a price delete fails, PriceHandler.perform quietly returns null, exactly as it does when the delete succeeds. Callers therefore never learn that the deletion didn't happen. A failed price delete should surface to the caller and be logged, the same way a failed insert already is.

Case 7 in perform casts the event to PriceEvent, looks up the price object and calls deleteEvent with the schedule id. Any exception, including a ClassCastException from a wrong event type, is caught and turned into a plain return null. On success the case breaks and the method also ends with null. A caller gets the same value whichever way the delete goes, so a failed delete is lost. The comments even say that for cases 7 and 8 a caller cannot tell success from failure by the return value.

Insert already passes its exception on, so I'll make case 7 follow that pattern. It will print a short message naming the price delete and then rethrow the original exception. I won't invent a new status return, since perform already declares throws Exception. Case 8 stays as it is. I'll update the header and case comments so they match. Callers of perform that send action type 7 probably need a check to make sure they handle the exception. A test should pin down two things: a failing deleteEvent, or a non-PriceEvent, must propagate the exception, and a successful delete must still return null.